The ad slot parser ignores its own check on the "fixed" value: anything other than "bottom" or "top" still ends up as the slot's position. Ad unit map values also fail when the JSON holds a non-string. Invalid "fixed" values should yield an empty position, and ad unit values should parse reliably.

In the slot config parsing, `fixed` is read with optString and compared against "bottom" and "top". When it matches neither, `position` is set to the empty string. But the very next statement sets `adSlotConfig.position = fixed` with no condition, so the check has no effect. Any arbitrary string from the config leaks into `position`. The fix is to assign `fixed` only in an else branch, so the empty string sticks for invalid values. I considered collapsing this into a single conditional expression, but keeping the existing if and adding an else leaves the intent plain. The following width and fluid lines are left as they are.

Separately, building the adUnits map casts `adUnitsJson.get(key)` to String. That throws ClassCastException when a value is a number or boolean, and the surrounding catch only handles JSONException. Using `getString` probably coerces such values and stays within JSONException, so I want to confirm that. Tests should pin that "fixed":"middle" gives an empty position, "top" and "bottom" pass through, and a numeric ad unit value is parsed without a crash.